The acreage data-access classes for tractors and combines depend on an Android screen, the export activity. They clear and fill that activity's static acreage maps directly, so the data layer cannot be built, reused or tested without the UI class. These DAOs also still go through the old alert database handle, while the rest of the data layer is moving to the shared database manager. The export results should be available from the data side, with the export screen reading them from there, and these DAOs should use the same database access as everything else.

Today the tractor acreage DAO imports ExportActivity only to reach two static maps: acreValueStrings and acreNumbers. In the export-report method it clears both maps first. For each date it then stores the cumulative acreage string from cursor column 6 of the day's newest row, which is row 0. It also stores that date's total under acreNumbers. The combine DAO does the same. Every other database call in the file goes through AlertDatabase.getInstance(context), then query3, delete2 or an insert call.

The cause is a dependency that points the wrong way. A DAO in the data layer reaches up into an activity to hold its results. So the DAO cannot compile or run without the UI package. It also means ExportActivity quietly owns state that the DAOs produce. Separately, the database handle type is being replaced with DatabaseManager across the data layer, in LocationDb, MachineDao and the combine DAO. Leaving this file on AlertDatabase would keep it tied to the type that is going away.

One option is to have the export method return the per-date strings and totals along with the report array. That is cleaner in principle, but it changes the method's signature and every caller. The smaller move keeps the same static-map behaviour and puts the maps on the common AcreageDao base class as public static HashMaps. Both the tractor and combine subclasses can then write plain acreValueStrings and acreNumbers without qualification. ExportActivity can read them from AcreageDao, and the data layer no longer imports the activity. I'll update the comment so it calls them the static acreage maps that ExportActivity shows, not ExportActivity's own maps.

On behaviour, the maps stay static and shared, as they were on the activity. Tractor and combine exports still write the same pair of maps. Each call clears them at the start, so only the most recent export's values remain, whichever machine type it was for. The switch to DatabaseManager keeps the same method names here, query3 and delete2, with the same arguments. I still need to confirm that DatabaseManager's insert and query helpers behave like AlertDatabase's for the insert and the per-date queries in this file. MachineDao moves from query to query2 with the switch, so the method names are worth checking, not assuming.

Other code has to follow. ExportActivity probably still declares and reads its own acreValueStrings and acreNumbers. It needs to read AcreageDao's maps instead, or its sheet will show empty values. Any other place that references ExportActivity.acreValueStrings or acreNumbers needs the same treatment. Any remaining users of AlertDatabase in the data layer need a look as part of the wider swap.

A test should run the export-report method on a small set of rows over two dates. It should check three things. First, acreValueStrings maps each date to column 6 of that day's newest row. Second, acreNumbers holds that date's total. Third, a second call with different dates leaves only the second call's keys. A tractor export followed by a combine export should show that the shared maps hold only the combine values. Finally, the test should confirm that ExportActivity builds its sheet from the base-class maps.